The binding class for the words sort-answer item does not line up with the other HSK exam sort bindings. It declares that it implements ViewBinding but has no import for that interface. It also exposes its root LinearLayout as layoutContainer, while the sibling sort-answer and sort-option bindings use ll-prefixed names such as llItemHskExamSortAnswer. The class should compile cleanly and use the same field name as its sibling for the same container, so adapters can treat these bindings alike without per-class naming quirks.

The class implements ViewBinding, but its imports cover only the widget and annotation types, RecyclerView and R. Nothing brings in androidx.viewbinding.ViewBinding, so it probably does not compile unless it happens to sit in that package, which is unlikely. The bind method casts rootView to LinearLayout and stores it as layoutContainer, then looks up the RecyclerView by R.id.rv_item_hsk_exam_sort_answer and throws a NullPointerException naming the resource if it is missing. The sibling ItemHskExamSortAnswerBinding exposes the same root as llItemHskExamSortAnswer next to rvSortAnswer, so layoutContainer is the odd name out.

I will add the missing import and rename the field to llItemHskExamSortAnswer everywhere: the declaration, the constructor parameter and assignment, the local in bind, and the argument passed to the constructor. The Javadoc on the rootView field names the field, so it changes too. I am keeping the field rather than dropping it in favour of getRoot(). The sibling bindings keep a separate ll field even though it is the same view as the root, and callers may read it directly. The lookup ID, the cast, the null check and the exception message all stay as they are. Only the name changes, and both references still point at the same view.

Anything that reads binding.layoutContainer on this class breaks after the rename. I need to search adapters and view holders for that name and switch them to llItemHskExamSortAnswer. A test should inflate the item layout and check three things: llItemHskExamSortAnswer is the same instance as getRoot(), rvSortAnswer is not null, and a root without the RecyclerView ID makes bind throw a NullPointerException whose message starts with "Missing required view with ID: ".